The "more" menu on the dynamic detail screen and in the chat screens is built on `BottomMenuFragmentDialog`. Each screen configures it a little differently, with different listener field names and setup calls, and it is shown through the framework fragment manager. These screens already import `ReportAppreciateBottomSheetDialog` and its `ReportActionListener`. The wanted outcome is one bottom-sheet menu, that dialog, used the same way on every screen. Report, attention and share should behave as they do now, so that the menu is consistent and the older dialog can be dropped.

In the detail activity, the more-menu case creates a `BottomMenuFragmentDialog` once, and only when `informationId` is non-null. It assigns a `ReportAppreciateBottomSheetDialog.ReportActionListener` to its `actionListener` field and shows it with `getFragmentManager()`. The listener already handles `onAttention` with a login check and reads `detailBean` and `optionList` when it runs, so it can stay as it is. The chat screens do the same thing in different ways. One sets `reportActionListener` after `initMenuItems()`, another sets `actionListener` after `initMenu()`. Since every caller already hands over the bottom sheet's own listener interface, the simplest fix is to create `ReportAppreciateBottomSheetDialog` directly. Wrapping the old dialog further would keep two menu classes alive.

In this file I change the field type, construct the bottom sheet, and assign the same listener to its `listener` field. I show it with `getSupportFragmentManager()`, because it is probably a support-library dialog fragment. I keep the `"BottomMenuFragmentDialog"` tag and the create-once-and-reuse logic. The import for the old class goes. PersonChatActivity and ChatActivity need the same swap. In ChatActivity the overrides also have to match the interface, with `onShare` and `onAttention` in place of `onAppreciate` and `onCancel`, and its `OptionDialog` listener field is `selectListener`. A test should open the menu twice on the detail screen and check that the same instance is reused. It should also check that report and attention still fire, and that attention sends a logged-out user to the login flow.